The phone-dial view model and its sibling view models are hard to read and maintain. They extend a base class called `y`, hold their events in a type called `r_2`, post with a bare `b(...)`, and check nulls with `h.a(...)`. None of these names say what they do. The view models should use the standard AndroidX lifecycle view-model and live-data types and Kotlin's named null checks, so readers and callers can see what each line means. Behaviour must stay the same.

Today `PhoneDialViewModel` extends `y` and exposes `navigationEvents` as an `r_2<SingleEvent<Integer>>`. `onViewClicked` pushes the clicked view's id through `b(...)`. Null handling goes through `h.a`, which has two forms: a one-argument form before `throw null` when `view` is null, and a two-argument form that checks `view.getContext()`. From how they are used, `y` is probably the lifecycle `ViewModel`, `r_2` is `MutableLiveData`, `b` is `setValue`, and `h.a` is Kotlin's intrinsic null check. So I'm mapping each one to its plain name: `ViewModel`, `MutableLiveData`, `setValue`, `Intrinsics.checkNotNullParameter` for the parameter case and `Intrinsics.checkNotNullExpressionValue` for the context case. I'm choosing `setValue` over `postValue` because these handlers run from view clicks on the main thread, where synchronous delivery keeps the current behaviour.

The dial logic stays as it is. It builds the DIAL intent with a `tel:` URI and starts the activity only when `resolveActivity` finds a handler. The `throw null` after each parameter check also stays, so a null view still never returns normally. The public getter's return type changes to `MutableLiveData`, so callers that observe it need a look. The same rewrite applies to `ActionViewModel`, `BrandTitleViewModel`, `LoginTypeViewModel` and `UserDetailsViewModel`, which have the same pattern, with the null-check labels kept as they are, such as "v" in the login-type model.

A test should pin three things down. A click emits a `SingleEvent` carrying the view's id. A null view throws. The dialer starts only when an activity resolves the intent.